When the weapon description screen is recreated, for example after a rotation, the title comes back wrong, and the fragments' state may not survive because saving skips the framework's own state. After recreation, the screen should show the weapon's name and keep its fragment state.

In onCreate, setTitle(weapon.name()) runs only inside the savedInstanceState == null branch. That branch exists so fragments are not added twice on recreation. The title is not restored by the fragment manager, though, so a recreated activity probably shows a default title. Separately, onSaveInstanceState only calls args.saveTo(outState) and never calls super. The fragment manager's state, and the view hierarchy's, is probably not written into the bundle, so restoration of the fragments is not assured.

I am moving setTitle above the null check so it runs on every creation, while fragment creation stays guarded. Keeping one guard for both jobs is what caused this. In onSaveInstanceState I am calling super first, then saving args. Other activities with the same pattern need the same fix. A test should rotate the screen and check the title, and check that there is exactly one description fragment and one renderer fragment.